LoadingDialog refers to its layout, its message view and its dialog theme by raw integer resource IDs. Nobody can tell what these numbers point to. They also break silently whenever resource IDs are regenerated. The dialog should refer to these resources by their symbolic R names.

Right now buildLoadingView inflates the layout as 2131558486 and finds the message TextView as 2131362830. onCreateDialog builds the AlertDialog with theme 2131951941. These literals are whatever the build assigned at one point. Once resources are added or reordered, they can resolve to a different layout, view or style, or to nothing, and the compiler won't complain. The fix is to import pl.brilevio.brilevio.R and use R.layout.layout_loading_dialog, R.id.id_loading_dialog and R.style.LoadingDialogTheme. The same cleanup is going on in InfoDialog, TwoButtonDialog, LoginDialogFragment and other classes, so I'm following that pattern rather than adding constants local to this class.

Behaviour must not change: the same view gets the message text read from KEY_LOADING_MESSAGE, under the same theme. Those resource names need to exist in the project's resources, and they still need a check against the real files. A good test shows the dialog and checks that the message text appears in the inflated view.